The web view render no longer fits the swipe refresh layout and the view capture helper it depends on. The calls it makes for enabling pull refresh, switching off the extra pull behaviour and listening for refresh state changes do not match what the layout offers, and the screenshot calls do not match the capture helper. Pull-to-refresh on web pages should work again, with load-more and the deep-pull behaviour off. Capturing the whole activity or only the web view should also work again.

In setupPullRefresh the render builds a TriverSwipeRefreshLayout and calls setRefreshEnabled and setBounceEnabled. Its pull refresh listener overrides onStateChanged. The layout's API uses setPullRefreshEnabled and setSecondFloorEnabled instead. The header's changeToState reports to the listener through onRefreshStateChanged. The header also has its own protected onStateChanged, which only redraws the header. The old override name is easy to confuse with that, but it is the wrong hook for the listener. The second floor is probably the nearest match to the old bounce, and I keep it off, as bounce was. Load-more stays off, the pull distances stay as they are, and the header stays a TriverRefreshHeader. The listener callback stays empty.

For snapshots, the render called ViewCaptureUtils.capture with an Activity and with a View. I switch to getActivityDrawingCache for type 2 and getViewBitmap for the web view content view in type 0. Any other type still logs "unknown type". I still need to check that both helpers return a Bitmap, and how each behaves when it cannot capture. A test should check that enabling pull refresh turns on pull refresh and turns off load-more and the second floor. It should check that a real state change reaches onRefreshStateChanged exactly once, and that repeating the same state fires nothing. Each capture type should also return an image from the right source.